The app-open ad path in ApplicationClass copies fields and a constant into local variables that add nothing: currentActivity, appOpenAdManager and APP_OPEN. This makes a short method harder to read. Tidy it up so the method reads directly, with exactly the same behaviour.

In the branch where no ad is showing, the method first copies this.currentActivity into a local. It then copies this.appOpenAdManager into another local. Later it copies APP_OPEN into APP_OPEN_TAG just to pass it to AdFlags.values.get. The copied activity is used only for the splash-screen instanceof check. The APP_OPEN_TAG copy is used once. Whether the appOpenAdManager local is read further down needs a look before I drop it. If it is, those uses should switch to the field. I will read the field and the constant directly and leave the splash check, the AppCallback, the adsEnabled gate and the requireNonNull/equalsIgnoreCase logic untouched.

One subtlety: a local snapshot of currentActivity guards against the field changing between reads. Here that matters only if the field is read more than once later in the method, so I need to confirm that. The same cleanup of redundant locals and casts is happening in TaskRunnable. No behaviour change is intended, so a test should only confirm that the splash screen still blocks the ad and the APP_OPEN flag still gates it.